Right-clicking the milk filler makes the handler read the block's coordinates and the clicked face, but nothing uses those values. So the milk test has to build a hit result with a direction just to satisfy the handler. The handler should only depend on what its procedure actually gets, so callers and tests can pass a plain hit result.

In MilkFillerBlock, func_225533_a_ calls super, then fills x, y and z from the pos getters and asks the hit for a Direction through func_216354_b. The procedure block right after this only receives the "entity" key, as its own comment says. Those four locals are dead. Even so, the handler needs a hit that can answer the face query, which is why MilkTest's rightClickFiller builds a BlockRayTraceResult with Direction.UP. I would rather delete the unused reads than keep feeding them. Giving the procedure position or face data would widen its inputs for no caller that needs them. Once the reads are gone, the Direction import is unused in both places.

The hit still goes to super, so I should check that the parent handler doesn't query its face. The test needs a no-argument BlockRayTraceResult constructor, and I still need to confirm one exists wherever the test gets that type. The test should pin down that right-clicking the filler works with a hit that carries no face, and that the existing milk behaviour stays the same.